DaoQuestion no longer builds against the reworked DAO base classes. The shared lookup by sqlid can now return nothing, and the base type probably no longer declares an open isValid. The question DAO should compile again, with the same behaviour for callers as before.

DaoQuestion.forSqlid promises a non-null DaoQuestion, but the inherited forSqlid it delegates to now returns a nullable result. I could make DaoQuestion's return type nullable, but that would push null checks onto every caller. DaoVisit.forSqlid keeps its non-null signature by asserting with !!, so I'll do the same here for consistency. The catch is that a missing row now throws a NullPointerException inside forSqlid instead of further down. FragmentMerchandisingPhoto still applies !! to the result. That becomes redundant but does no harm.

isValid is marked override, which fails if the base type no longer declares it. I'll drop the modifier and keep the method returning true, so direct callers still compile. I need to check whether anything calls isValid through the base type, because that call would no longer reach this method. A test should confirm that forSqlid returns the row for an existing sqlid and throws for an unknown one, and that isValid is true.